Several list and grid screens name their adapters and callback parameters in misleading or misspelled ways. Examples are an image grid adapter called gouwuaAdapter, adapters generically called tuijianadapter, and parameters spelled postion or posotion. This makes the code hard to read and search. Each local, field and parameter should carry a name that says what it holds, and behaviour should not change.

In the task detail screen, the share-picture block builds an ImageGridAdapter over piclist and stores it in a local called gouwuaAdapter. That name does not describe an image grid. It sets the span from the image count, capped at three, and attaches an empty item-click listener whose parameter is spelled postion. The same pattern appears in other screens. The RenWuFragment classes, MyJiLuAct and WeiXinShenHeAct each keep a field called tuijianadapter regardless of adapter type. MyJiLuAct also uses locals like layoutManagerddd and parameters spelled posotion. I rename each one after its type: imageGridAdapter, renWuListAdapter, shouYiAdapter, weiShenHeHistoryAdapter and layoutManager. I spell the callback parameters as position.

I keep the rename mechanical. I don't touch the method names setLinster, ItemOnClickLinster or textItemOnClick, even though they are misspelled. They belong to the adapter interfaces and likely have callers elsewhere, so renaming them would widen the change. The local here is scoped inside the if block, and the listener body is empty, so nothing else refers to the renamed names. For the fields, every use must be updated, and I should grep for any use still left elsewhere. No new test is needed. Compiling is the check, along with a quick look that the image grid still shows the right column count.